Kotlin callers of the input views (base input, email, password, mobile, verify code) have to call Java-style getters and setters, and the listener interfaces cannot take lambdas. I want idiomatic property access and SAM-lambda listeners in Kotlin, without breaking existing Java callers.

Today BaseInputView exposes the inner field only through getEditText(). Kotlin callers get no property for it, and none for the next-focus field either. The three listener interfaces, EditTextFocusChangeListener, EditTextAfterTextChanged and EditTextImeActionListener, are plain interfaces, so a Kotlin caller has to write an object expression. Subclasses such as EmailInputView and EmailPasswordView call getAfterTextChanged() and getFocusChangeListener() when they could read the properties.

I'm adding an editText val and a nextFocusEditText var that delegate to the existing methods. The setter goes through setNextFocusEditText, and the getter casts nextFocusView with as? so that a non-EditText view gives null. A property named editText would compile to a JVM getter getEditText() and clash with the existing function, so I'm giving the accessors explicit @JvmName names. That keeps the old methods in place for Java. Turning the listeners into fun interfaces is source compatible. The subclasses switch to property reads, and the other views get matching properties in the same way.

Tests should check that the properties return the same values as the old getters, that assigning nextFocusEditText actually sets the focus target, and that a lambda works as a listener.